The room, whole-house and scene tests each tear down their own home pages through a separate helper. The test driver already tears down every activity a test starts when the test ends. That second cleanup path should go, so that teardown lives in one place and home pages don't get destroyed twice.

Today Rooms keeps its own list, HOMES, of home pages from its signedIn wrapper. Rooms.close() pauses, stops and destroys them through an Instrumentation, then drains the pending started-activity intents. WholeHouseControlTest, RoomControlTest and SceneTest call it from an @After. AppDriver.closeAll already destroys every started controller newest first, and TestApp's onTerminate runs it when a test ends. So the @After duplicates that work. It can also run callbacks on activities the controllers destroy anyway. I'm moving the intent draining into closeAll and making closeAll public, so SceneTest's signOut can call it in place of Rooms.close().

In WholeHouseControlTest the @After close() and its org.junit.After import go away. Nothing else in the file seems to need them, but I should check. Callers of Rooms.signedIn switch to AppDriver.signedIn, and Rooms.home uses it directly. A test should show that a later test's bus events aren't answered by an earlier test's fragments. It should also show that no stray started activity carries over into the next test.